The listen/talk test checks that stopping the monitor stops playback and releasing the talk button stops the microphone upload. Its pauses, though, probably do not wait in real time under Robolectric, so it could pass even if audio kept flowing. The pauses should really let the camera's background threads run, so that "nothing more after stop" is actually proven.

After stopping the monitor, monitorPlaysTheCameraAndHoldingTalkSendsTheMicrophone records the bytes played so far, pauses with SystemClock.sleep(400), and asserts the count has not changed. The talk half does the same with SimCamera.talkBytes. Under Robolectric, SystemClock is shadowed, and I believe its sleep advances the simulated clock rather than blocking the test thread. The audio track listener and the simulated camera's talk path probably run on real threads. If the test thread never actually pauses, those threads get no real time to deliver more data. The equality checks then say little about whether playback and upload truly stopped.

I am switching both pauses to Thread.sleep(400), which blocks in real time, and dropping the SystemClock import. Thread.sleep throws InterruptedException, so the test method now declares throws Exception. I keep the 400 ms length and the assertions as they are: bytes played stay equal to heard, talk bytes stay equal to said across the real wait, and said is greater than zero, so the talk half must have sent something. The other tests that pause with SystemClock.sleep to check that background work has stopped, in the recording and PTZ tests, need the same real-time treatment. I also want to look at ActivityDeviceEdit, which sets the password field from the camera's thread in callBack_getParam.